The chat's file-sending action still calls the old helpers from the shared utilities library. These cover turning a picked document URI into a file path, formatting byte sizes for the "file too large" message, and asking for storage permission. The library now offers one consolidated URI-to-path helper and renamed entry points, and the other callers are moving to them. This action needs to move too, or it stops compiling against the library. Picking and sending a file should behave as before: permission prompt, path resolution, the size-limit toast, and the upload failure messages.

Today this action asks for storage permission through `PermissionRequester.request` and opens the picker in `onSuccessful`. When the result for request code 3 comes back, it resolves the URI with `UriUtils.getPath`. It prefers the `DocumentFile` display name and falls back to the name taken from the resolved path. It then compares the size against `ConversationManager`'s per-chat-type limit, and it shows `im_chat_enclosure_need_large_size_tip` with `FileUtils.formatFileSize`. That toast appears in two places: the local check, and the server's -80000 response inside the upload callback.

The need is alignment with the library. Elsewhere, another `FileAction` moves from `UriPathUtils.getPathFromUri` to `FilePathUtils.getFilePathFromUri`. `MediaMessageAction`, `FileDownloadActivity` and `FileMsgProvider` all move from `formatFileSize` to `formatSize`. So there were at least two separate URI-path helpers, and the library is folding them into one. I'll switch this file to `FilePathUtils.getFilePathFromUri` and `FileUtils.formatSize`. I'll also call `requestPermissionsWithRationale` with the same `ResultListener` callback object.

I could keep a thin local wrapper around the old `UriUtils` call to limit churn. That would keep the duplication the library is removing, and it would leave this caller out of step with the other `FileAction`. A direct swap keeps each call site's shape the same, which is simpler.

Edge cases need a look, not assumptions. `getFilePathFromUri` may return null, or something different from `UriUtils.getPath`, for cloud or provider-backed documents. The filename fallback through `FileUtil.getFileNameFromPath` and the later reassignment of `pathFile` both depend on that value. I should check how the new helper handles content URIs it cannot map to a real path. The output format of `formatSize` should be confirmed against the string templates, since the oversize toast puts the formatted limit straight into the message. The permission method's name suggests it may show an explanation first. I should confirm that denial and success still reach the same listener methods, so the picker opens only after a grant.

Tests should pin down a few things. A granted permission opens the picker. A picked document gets a non-empty name whether or not a `DocumentFile` can be built. A file over the limit shows the size-tip toast with the formatted limit and does not upload. A -80000 upload result shows the same toast, while other failures keep their existing messages.